Equality checks across the codebase go through a project helper, Objects2, which is called under two different method names, equal and areEqual. I want every one of these comparisons to use one standard null-safe equality check so the code reads consistently, without changing behaviour.

In LabeledIconContent, the composite hash is written in two places: once for the outer hash and once for labelHash. Each write is guarded so that it happens when composer.inserting is true, or when composer.remembered() does not equal the boxed hash. That comparison currently goes through Objects2.equal. Other files reach the same helper as Objects2.areEqual, and ChatStreamMapper already uses Intrinsics.areEqual right next to it. I am replacing each Objects2 call with Intrinsics.areEqual. It is the same null-safe check that uses equals, and it already appears alongside these calls, so it is better than standardising on either Objects2 name.

Semantics must not move. remembered() may return null or a value of another type; that must count as unequal, and an Integer with the same value must count as equal. Files that lack the kotlin.jvm.internal.Intrinsics import need one. I still need to check this file's imports, and whether Objects2 has any callers left afterward. A test should confirm that updateHash runs when inserting or when the remembered value differs. It should also confirm that updateHash is skipped when the remembered Integer matches.